The PTZ controller for OneNet cameras exposes its low-level action method under a capitalised name, PTZActionControl, which breaks Java method naming conventions and reads like a type or constructor rather than an action. Every directional, zoom, focus, cruise and stop call goes through it, and it is public, so the odd name spreads to any code that drives the camera directly. Please give it a conventional lower-camel-case, verb-style name that says it sends a PTZ action. Behaviour must stay exactly the same, and the comments that explain the cruise flag handling should still be accurate.

The controller routes moveLeft, moveRight, moveUp, moveDown, zoomIn, zoomOut, focusNear, focusFar, cruise and stop through one public method, PTZActionControl(stopType, direction, speed). Starting moves pass STOP_TYPE_START with a direction constant, and stop passes STOP_TYPE_STOP with direction 0. The method first clears mIsCruising. That is why cruise() sets mIsCruising to true only after the call returns, and a comment inside cruise() says so by naming the method. The only problem is the name. A capitalised method looks like a class and does not follow the lowerCamelCase verb style the rest of the class uses.

I am choosing sendPTZAction. It starts with a verb, keeps the "PTZ" abbreviation the constants already use, and describes what the method does: it builds and issues one action command. I keep the signature unchanged, with the same three int parameters in the same order and the same public visibility. That way the rename is purely mechanical and the cruise-flag ordering and stop semantics cannot shift. Adding a deprecated forwarding method under the old name is an option. However, the method is probably meant to be internal, and a second entry point would keep the bad name alive, so I plan a straight rename. Before deciding for certain, I still need to look for outside callers.

Besides the ten call sites in this class, the comment in cruise() has to be updated, because it names the method. If it kept saying PTZActionControl, it would point at something that no longer exists. The comment inside the method body describes the behaviour without naming it, so it can stay. Since the method is public, I need to search the rest of the project for other callers, such as UI handlers or tests that call it directly, and rename those too. Otherwise the build breaks.

A test should fix the behaviour that the rename must not disturb. After cruise(), mIsCruising should be true. After any move, zoom or focus call that follows cruise(), it should be false. After stop(), it should be false, and stop should send STOP_TYPE_STOP with direction 0 at the current speed. A test that captures the outgoing stop type and direction for each public method would also confirm that each one still maps to the right constant.